The click listeners that route through the connectivity aspect hold the aspect instance in locals with unclear names such as aspectOf and aspectImpl. These names echo the factory method, not what the object does. Readers need one descriptive name everywhere so the around-advice flow reads at a glance.

In onClick of CreatePlaylistsVisibilityButtonsClickListener, the code gets AspectOnClickConnectivity.aspectOf() and stores it in a local named aspectOf. It then calls onClickAround with a closure that carries this, the view and a join point, linked with 69648. The local's name is the same as the static method that returns it, which tells the reader nothing. The sibling listeners have the same problem, and ArtistPageViewHelper uses aspectImpl. I am renaming the local to connectivity in all of them because that is the role the object plays: it decides whether the click goes ahead.

This is only a rename. The closure construction, the linkClosureAndJoinPoint argument and the rethrow in the catch block stay exactly as they are. In WelcomeLoginClickListener I also rename makeJP and ajcClosure to point and closure, and drop the redundant Object cast. No behaviour changes, so existing click tests should still pass unchanged. The only check needed is that each file still compiles and that every renamed reference is consistent.